The EventBus tag names are typed as raw string literals in each place that posts or handles them, such as "buheshi" and "employee_update". One typo silently breaks a refresh. The tags should come from one shared definition so that senders and receivers cannot drift apart.

Right now `empListEvent` in `EmployeeListReceiveFragment` compares `messageEvent.Tagname` against the literal "buheshi". `EmployeeListFragment` compares against "employee_update". Several activities (`EmployeeMemoActivity`, `LeaveEmployeeReceiveActivity`, `EditEmployeeInfoReceiveActivity`, `UploadResignActivity`) post `new MessageEvent("employee_update")` after a successful action. Nothing ties a sender's string to a receiver's string, so a misspelling compiles fine and the list simply never auto-refreshes. I'm moving these tags into named constants in the existing `com.evrodex.app.event` package, next to `MessageEvent`, and referencing them on both sides.

The constant values must stay exactly "buheshi" and "employee_update". Any other sender or subscriber still using a literal then keeps matching, though I should grep for stragglers. The conditions stay the same: the `getActivity() != null` guard and the type "2"/"3" check, and the activity-finishing and `srl` null checks. Behaviour is unchanged. A test should confirm that posting the constant still triggers `srl.autoRefresh()` on the right tabs.